The catalog sync test proves that the server's packs land in the database, but nothing checks that those synced packs then behave on the pack order screens. The five screens are filter, lighten, go3, sticker and sticker2. A sync could write rows that the screens cannot show, reorder or delete, and no test would notice. I want coverage showing that after a real sync, each screen lists the server's two downloaded packs, keeps a drag reorder after being reopened, and removes a pack deleted in edit mode, so the sync and the user-facing pack management stay in step.

Today the sync test starts a local server with the app's key and runs syncAll. It waits for a long literal list of rows covering go3, filter, sticker, lighten and effect categories and items. It then changes the server's folders and checks that later runs add and prune. Nothing in this test opens a UI screen. The only place that drives a drag on an order screen is FilterEditActivityTest, which seeds its own rows by hand. That test keeps its helpers private: dragOrder reads the adapter's Pair items, and the touch sequence is inlined in a single test method.

The gap is that synced data and the order screens are only tested apart. The screens probably filter to packs that count as downloaded and sort them by a stored edit position. If sync writes categories in a shape those screens do not expect, the screens silently show nothing or reorder the wrong rows. A test that starts from real synced rows and goes through each screen closes that gap.

I don't want to copy the drag code, so I make dragOrder public and move the touch sequence into a public static dragFirstToEnd in FilterEditActivityTest. That test keeps its own assertions, now after the helper call: the order becomes Warm, Mono, Cold, with edit positions 0, 1 and 2. In the sync test I lift the first-run row list into a FIRST_RUN constant so both tests wait on the same expected state rather than two copies of thirty-odd strings. I could have written a separate drag utility class, but the existing test already owns the working gesture, so reusing it is the smaller step.

The new test loops over the five screens, each paired with the table it probably reads: FilterCategory, LightenCategory, Go3Category, StickerCategory, and Go3CategoryItem for Sticker2EditActivity. That last pairing is worth a second look against the activity before I trust it. Sync alone does not mark packs as downloaded, so before opening each screen I run an update that sets "complete" to 1 on every row of that table. This stands in for what the download screens would leave behind. The query helper's names are unclear, but the update form with a column and a value is what I need. Each screen should then list exactly two packs.

For each screen the test reads the order and asserts it has size two. It drags the first row past the second, then reverses the expected list. With two entries, moving the first to the end is the same as reversing. It then launches a fresh instance to prove the order was persisted and not only held in the adapter. Next it clicks R.id.edit, takes the first row view from the R.id.delete ListView's adapter and clicks its R.id.deimage. A third fresh launch must show only the second name, names.subList(1, 2).

The edge cases are mostly about state leaking between loop iterations. Each table gets its own update, and the screens are separate activities, so one screen's reorder should not affect another. The assertion on size two guards against a screen picking up packs from the wrong table. Deleting through the delete list's first row checks that the delete list follows the stored order, since after the drag that row should be the first name in the reversed list.